The profile-info tests always run headless. There is no way to see what the screens look like at their key moments: the saved email, the refused phone number, the wrong OTP and the updated number. I'd like to be able to run the suite so that it captures or displays the screen at those points when I ask for it. A normal run should stay headless and behave exactly as it does now.

Right now setUp builds the driver with AppDriver(false), so the test never shows anything. The constructor flag is probably what decides whether the driver renders or records screens, and the tests never call show() at their checkpoints. The sibling suites need the same treatment: profile, payment, settlement, notification and small-screens. For this file, I'll pass System.getProperty("shots") != null to the constructor. Setting that property when launching the tests turns the visual output on. Leaving it unset keeps the flag false, the same as today. I prefer a system property to editing the constant by hand because the whole suite toggles together and nothing has to be changed in source to get screenshots.

I'll call d.show() right after each waitFor that confirms a meaningful state. In the email test that is after the saved address appears. In the mobile-number test it is after the "belongs to another account" refusal, after the invalid-OTP view becomes visible, and after the new number lands in txt_mobile_num_cm. Each call comes after the wait so the captured frame reflects settled UI, not a half-updated dialog. The final assertFalse(dialog.isShowing()) stays after show(), so the dialog's closing is still checked.

What happens when the flag is false is up to AppDriver. I'm assuming show() is then cheap or does nothing, but that still needs a look. The existing assertions are unchanged, so the tests should pass identically with and without the property.